The interval bell sheet does not show or save the self timer's interval. It should open with the interval the self timer has stored already selected, and a choice made there should be stored where the self timer keeps it. The rest of the daily meditation settings must stay as they are. When no interval is stored, the sheet should read it as no interval bell.

Right now TimerMelmeVelRepository implements CacheContract<IntervalTime> and returns the framework's own types, a and g_2, for add, evict and observe. Its observe maps the cached value straight through IntervalTime.valueOf. The cache's observe emits an optional-like wrapper, since it has getOrNull. So the repository has no answer for "nothing stored", and it can't be combined with the Rx3 Flowable that MeditationSelector builds for the sheet. I'm dropping the CacheContract implementation and returning Rx3 Completable and Flowable. observe unwraps with getOrNull and falls back to IntervalTime.None, so an empty store reads as no interval bell.

valueOf still throws for a stored name that matches no constant. I keep the comment saying so, and also the one warning that renaming a constant breaks already cached values.

MeditationSelector gets an optional intervals repository. It combines that repository's observe into the settings flow, and saveSettings stores the chosen interval before it saves the daily settings. The Koin module provides the repository as a single. A test should open the sheet with EveryFiveMinutes stored and check that it is selected. It should then pick Halfway, check that it is stored, and check that the stored duration stays at 300.